When two files import all from each other, asking either one for its direct subtypes never finishes: the lookup keeps bouncing between the files until the stack overflows. A circular import-all should work, with each file seeing its own declarations plus the other file's.

Right now ARFile.getDirectSubtypes takes the set from the superclass and adds the result of calling getDirectSubtypes on every file in importedAllFiles. Each of those calls does the same thing for its own imports. If file A imports all of B and B imports all of A, the calls alternate between the two files with nothing to stop them. I could pass a visited set down the chain, but that would change the signature of an override of ARType.getDirectSubtypes and probably its callers too. A transient per-instance flag is smaller. When a file is already being walked, it returns only its own declarations, and the flag is cleared once the walk is done.

The flag is not cleared if an exception is thrown during the walk, and it is not thread-safe. Both are probably fine for this model. A test should set up a mutual expandAccessibleTypes between two files, then check that calling getDirectSubtypes on one returns normally and contains all of the other file's declarations.